The shape-crop helper classes call static pass-through methods on ShapeCropFeature that are named for how they get called, like onShapeItemClick and onFirstPostedRun, rather than for what they do. The click listener should state its intent: pick the tapped shape by position. That keeps the feature readable and easier to maintain.

Right now ShapeCropItemClickListener.onItemClick forwards the adapter, view and position unchanged to the static ShapeCropFeature.onShapeItemClick, with the feature as the first argument. That name tells a reader nothing about the behavior. The sibling runnables follow the same pattern, using onFirstPostedRun, onSecondPostedRun and onIndexPostedRun. I am renaming all of them together so each callback calls an instance method named for its action. The listener will call feature.selectItem(position). I drop the adapter and view because the selection probably needs only the position, but I still need to confirm the old body ignores them before I narrow the signature.

I am keeping the listener class rather than switching to a lambda, so the setup code that constructs it with the feature still works. The class Javadoc has to describe the new call. Inside ShapeCropFeature, selectItem has to exist and the old static onShapeItemClick should go away, and other callers need checking. A test should tap an item and confirm that the same selection happens as before for that position.